The frameset editor in the style package no longer compiles. The element model it uses has been reworked: the frame type was renamed and several of its methods changed names, and the tree-expansion helper moved to the shared UI utilities. The frameset tree and its editor must work as before. It must show the frame hierarchy, expand fully on load and after a reset, add a plain frame under a frameset, and delete a frame or frameset with a confirmation prompt. This matters because style editing is blocked until the panel builds again.

The panel keeps a Swing tree that mirrors the frame hierarchy of the style. buildNode wraps each frame in an AreaView, stores that view as the node's user object and points the view back at its node. For framesets only, it recurses over the children after casting to Style. insertFrame appends the new frame to the parent Style and then adds the new tree node as the last child, so both sides keep the same order. The delete path asks for confirmation, removes the frame from the parent Style and the node from the tree model together, and then selects a sibling or the parent. The popup menu offers the add items only when the selected frame is a frameset.

All of this is written against the old Frame class and its API: isFrameset, elements, addFrame and removeFrame. It also calls TreeUtils.expandSubtree from the editor's own ui package. The element package now provides ElementGroup, with isFrameSet, children, addChild and removeChild. AreaView already takes and returns an ElementGroup, and the tree renderer now calls isFrameSet. So this panel is the piece that no longer fits. Its buildNode, insertFrame and getFrame call sites pass the wrong type, and none of the old method names exist any more.

I want a direct rename and nothing else. Every Frame becomes ElementGroup, including the `new Frame()` in actionPerformed. Each old method maps to its new one. The casts to Style stay where they are, because Style is still the frameset type and AreaView still casts to it the same way. I could add an adapter over the new model to keep the old names, but that would leave two vocabularies for one concept, and the sibling files have already moved to the new one. For expanding the tree I call com.syrenix.ui.SwingUtils.expandSubtree with a fully qualified name rather than adding an import. That makes it unambiguous which SwingUtils is meant. I still need to check whether another class with that simple name is visible in this package, since AreaView refers to a SwingUtils.PopupMenu. Both expand calls need the change: the one after the initial build and the one after a non-empty frameset replaces the root.

Some behaviour depends on the new model keeping the old meaning. The default ElementGroup constructor has to produce a plain, non-frameset frame, or the Add Frame action would insert something the tree treats as a frameset. children() has to enumerate in insertion order, because buildNode relies on that order matching the tree's child order. addChild must append at the end, because insertFrame puts the node at index getChildCount. removeChild must remove by identity, as removeFrame probably did. The root check is unchanged: a node with no parent returns before any removal.

Other places may still use the old names, such as any code that builds a root frameset and hands it to this panel, or that reads the style's frames elsewhere. I need to look for leftover Frame imports and isFrameset calls across the project. The TreeUtils import goes away here, but the class may still have other callers, so I will check before deleting it.

A test should build a Style holding a mix of frames and nested framesets. It should then check that buildNode produces a tree with the same shape and the same child order. It should also check that each node's AreaView returns the original ElementGroup. Adding a frame under a frameset should append it last in both the Style and the tree. Deleting a child should remove it from both and select the next sibling, or the parent when there is none. Deleting the root should change nothing. The popup should offer the add items only for frameset nodes.